When a track download is requested while one index file is selected, and the user switches to another index file before the download ends, the finished download should still be recorded in the index file it was asked under, not in whichever index happens to be current. Nothing checks this today, so a regression could silently leave downloaded audio unmarked in its own index, or wrongly marked in another one. I want this scenario covered, so that the bookkeeping stays correct across index switches.

The service tests build an AudioCacheService, drive the started services by hand with run(...), and wait on local broadcasts that the receiver's IntentFilter lets through. That filter currently listens for the AudioCache, AudioCacheSaver and FileDownloader PROGRESS and CANCELLED actions, but not for FileDownloader's DOWNLOADED broadcast. To follow the download to its end before the updater runs, I add that action to the list, so that await("FileDownloader.broadcast.DOWNLOADED") has something to catch.

The scenario goes like this: select x.dat and drop its load from the started-services queue, enqueue a download of base + "/track.mp3", then select audio_cache.dat, which probably saves x.dat and loads the new index. I run FileDownloader and wait for its DOWNLOADED broadcast. At that point the in-memory cache, now audio_cache.dat, must not report hasItem(url). That is the half that catches marking the wrong index. I then drop the save and load intents from the queue, in the order I expect them to be started, run AudioCacheUpdater, wait for AudioCache DOWNLOADED, and load x.dat from disk with AudioCacheMap.load to assert isInCache(url).

I am checking the on-disk file and not trying to switch back. Reselecting x.dat would involve another load and could mask where the mark was really written, while reading the file shows directly that the updater wrote into the index the download belongs to. One fragile point is the order of the two skipped started services. If selectFile starts them in a different order, the updater could be the wrong intent to run, so I need to confirm that ordering before relying on it.